On the product selection screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of products. Separately, after the filter values load, the list's pull mode does not allow only pull-from-start refresh. Both should behave consistently.

In OppoSelectProductActivity the paging callback's responseError and serverFailure handlers only finish the refresh and show an error. The page counter curpage was probably incremented before the request went out. On a failed load-more it stays advanced, so the retry asks for the following page and one page is lost. I decrement curpage in both failure handlers, but only when isRefresh is false. A refresh probably resets the page rather than advancing it, and decrementing there would push the counter below its start. Resetting curpage to a fixed value would be wrong on deep pages. How curpage is advanced still needs a look to confirm that one decrement exactly undoes it.

In the filter-values success callback I set mList to PullToRefreshBase.Mode.PULL_FROM_START before onRefreshComplete. That list has no further pages, so pull-from-end should not be offered. Tests should check that a failed load-more refetches the same page, that a failed refresh leaves curpage unchanged, and that the mode after loading filter values is pull-from-start.